When a user sets a clean order for rooms and confirms, the map the robot sends back afterwards loses that order. Reopening the clean settings panel then no longer lists the rooms in the order chosen. The rooms' clean settings (order, suction and mopping mode) should survive the round trip to the robot.

In LucyMapBuilder, when a room bean comes with a routine, the builder adds its points to the zone builder and records the room id in selectedIds. It puts nothing else from that room into the layer. The robot's answer hands room settings back through the layer's rooms (the appendRoomsV1 path), so anything missing there is gone once the map is read again. That is probably why a confirmed clean order disappears after the map refresh.

My fix: when the bean has a RoomCleanParamAppBean, I add a room entry to the zone builder. Its count is the room id, and its header is a UInt32Triple of clean order, blower mode and mopping mode. Beans with null params stay as they are. The else branch already builds its own room message, so I leave it alone. The test should pin the order sent by OK and reopen the panel after the grid refresh, expecting the same order.